When a user adds paint to the cart from the paint calculator screen more than once, each later add-to-cart success or failure is handled several times: once for every earlier add in the same session. This can cause repeated feedback or actions for a single cart update. Each add-to-cart result should be handled exactly once, however many times the user adds items.

Right now `addItemsToCart` subscribes to `addToCartSuccessSubject` and `addToCartErrorSubject` on the shared `EventBus` each time it runs, and keeps the disposables only in locals. These are `PublishSubject`s that outlive a single call, so nothing stops the earlier subscriptions. The second add then has two `PaintCalculatorConsumer`s listening for success and two for errors, the third has three, and so on. Every event reaches all of them. The earlier listeners should be torn down before each new add subscribes again, not only when the fragment clears `compositeDisposable`.

I am keeping the two disposables as fields on the fragment. At the start of each call, if a previous subscription exists, I remove both from `compositeDisposable` before subscribing again. RxJava's `CompositeDisposable.remove` also disposes what it removes, so the old listeners stop. That only works if the disposables are actually added to `compositeDisposable` later in this method, which I still need to confirm. If they are not, I have to dispose them directly. I check only `addToCartDisposable` for null because both fields are always set together. I am not clearing the whole composite, since it probably holds other subscriptions, such as the colour-by-uid lookup. A test should call `addItemsToCart` twice, emit one success and one error on the bus, and check that each consumer callback runs exactly once.